When two match push notifications are showing at once, tapping the newer one can open the earlier match. Each notification's tap needs to carry its own match_id, so players land on the match the notification is actually about.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Every notification gets the same request code and no flags. Intents that differ only in extras count as the same PendingIntent, so Android hands back the existing one with its old extras. A second notification for match m2 then opens with the match_id from m1. The comment already in the code says this.

I'll give each notification its own request code from (int) System.currentTimeMillis() and pass FLAG_UPDATE_CURRENT so the extras get written even if a code ever collides. Deriving the code from match_id would merge two pushes for the same match, so I'd rather not. Two calls in the same millisecond could still share a code, but FLAG_UPDATE_CURRENT keeps the extras current. The test posts notifications "A" with m1 and "B" with m2 through showNotification. It then checks that B's saved content intent carries match_id "m2".